The test helpers can press or type into a control only by looking up its id name across the whole screen. On tabbed screens the pager keeps every page, and list rows and dialogs repeat the same id. Tests need to press and type within just one tab page, dialog window or row.

Today AsUser.press and AsUser.type take an Activity and resolve the id name through shown(screen, idName). That looks at the whole screen, so it finds the first match. In the main tabs the pager keeps every page alive. A list repeats ids like ibMore on each row, and a dialog has its own window. A screen-wide lookup can pick the wrong instance or miss the one in the dialog. The pressText helpers already accept a root View, and the View-rooted form should work the same way.

I'll add pressIn(View, idName), which resolves the id through the root's resources and package name, calls findViewById on that root, and passes the result to the existing shown check before pressing. The Activity form of type will delegate to a new type(View, ...) using the decor view, so its behaviour stays the same. A missing id should still fail through shown, probably with idName in the message. The new membership test, which presses a row's ibMore, exercises pressIn.